The view lookups in the train passenger selection adapter, and in similar adapters, dialogs and activities, still put explicit casts in front of findViewById. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In getView, when convertView is null, TrainSelectPassengerListAdapter inflates train_select_passenger_item. It fills a ViewHolder by casting each findViewById result: an ImageView for select_icon and TextViews for passenger_name, passenger_idcard, passenger_phone and delete_btn. findViewById takes a type parameter, and the holder fields are typed, so the compiler infers the target type. The casts add nothing. I drop them and leave the flow around them alone: the inflate call, setTag, and the getTag branch that still casts to ViewHolder, which is a plain Object cast and has to stay.

The same cleanup applies in the other adapters, the dialogs and KanjiaDetailActivity. I only remove casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) convertView.findViewById(...)).setText stay cast, because there is no target type to infer from. At runtime nothing changes. A mismatched view type still throws a ClassCastException at the assignment. A successful build plus a quick look at the passenger list is enough to check it.